The app never asks the backend for its frontend params. Monetization flow, shop and e-mail reward settings only come from what is stored locally or from defaults, so a change on the server never reaches users. Loading the frontend params should fetch them from the backend and use the answer when there is one. When the backend cannot be reached, loading should fall back to what the app already has.

Right now loadFrontendParams in CustomConfigRepository never touches the network. It reads AppPreferences' frontParams and, when those are set, wraps them in a FrontendParamsResponse and saves that to the CustomConfigStore if it differs from what the store holds. Otherwise it uses the stored response, else the defaults. The doc comment says why: CustomConfigApi had no call. The API now has a getFrontendParams call that takes a header map, so the repository can ask for real data.

I'll do the call first, inside its own runCatching. I get the API from the remote DataSource's value, send the session cookie as a Cookie header (an empty string when there is no session), and on success write the answer's frontParams into AppPreferences. The existing path then reads the preferences and syncs the store, so I reuse it instead of duplicating the save. Wrapping the fetch separately means a network error, a missing session or an unexpected remote type falls through to the old fallbacks instead of failing the whole Result. Tests should check that a server answer ends up in the preferences and in the store. They should also check that a failing backend still returns the previously held params, or the defaults.